The question-detail fragments, CompletionFragment among them, still build against the old Android support library. They use android.support.annotation.Nullable and android.support.v4.widget.NestedScrollView, and they render rich text through a helper that lives under the question package. The project is moving to AndroidX, and rich-text rendering is being made a shared module outside the question feature. Until these fragments follow, they will not compile against the migrated project. They should import AndroidX and use the shared rich-text entry point. What users see must not change: the question shows its order number, and the answer and analysis are rendered the same way as now.

Today CompletionFragment imports Nullable and NestedScrollView from the support library. It renders three pieces of content with RichTextRenderer.render(getHostContext(), text, order, null, view). The question content goes into frQue with the first answer's getOrderAnswer() as the order argument. The answer text goes into tvAnswerDes and the analysis into tvAnalysis, both with 0. The existing comment states this split between order number and 0. The need is structural. The project is moving to AndroidX, and the renderer is becoming com.zenlazo.yixiaoerguo.richtext.RichTextUtils. The base fragment's context accessor is getFragmentContext rather than getHostContext in the migrated code. This fragment still points at the old names.

I keep this to a mechanical swap with the same arguments. The support imports become androidx.annotation.Nullable and androidx.core.widget.NestedScrollView. The renderer import and every call move to RichTextUtils.render with getFragmentContext(). The text, order number, null options and target view stay exactly as they are. Passing null for the options keeps default styling. Here I don't need the ContentStyle/setBold pattern that PartAnswerFragment uses for its title. I could leave a thin alias under the old package to limit churn, but that would keep two names for one renderer alive. Sibling fragments such as WritingFragment and TranslateFragment move the same way, so a direct rename keeps them consistent. PartAnswerFragment and the fragment with a GridLayoutManager change alongside. Other users of the old renderer or of getHostContext probably exist and still need a look.

One edge case stays as it is. The question path calls question.getAnswers().get(0) whenever the content is non-empty, which assumes at least one answer. A check should confirm that the question renders with the order number from the first answer. It should also confirm that the answer and analysis render with 0 into their views. The empty-content branches should still hide frQue, llAnswer and llAnalysis as before.